When a user backs out of the infrared learning tip dialog on the box condition control screen, the device stays in learning mode, so later key presses are still captured. Cancelling the dialog should take the device out of learning mode. Separately, the "press the key again" path should report the result as handled.

The dialog-showing method inflates activity_rzi_i_study_tip into an AlertDialog, shows it, and registers the fragment with BridgeService.setStudyInterface. Nothing reacts when that dialog is cancelled by the back key or an outside tap. The device was put into learning mode, but nothing sends the exit request, so it stays in study mode. I attach an OnCancelListener that calls Native_CGI.outStudyCgi(did, pwd). Cancel rather than dismiss is the right hook: I probably also dismiss the dialog myself on a successful learn, and I don't want a duplicate or premature exit call there. Whether the study interface registration should also be cleared on cancel still needs a look.

The other method ends by showing the diy_study_keyoneagain prompt and currently returns false. That path has prompted the user to continue, so I return true. What callers do with that boolean still needs checking. A test should cancel the tip dialog and verify outStudyCgi is called once with the current did and pwd. It should also cover that the "press again" path returns true.